The message-bubble reader is private to the voice call tests, yet the new interpretation tests also need to check the bubbles in the message list: their role label, text and time line, laid out as the screen shows them. Every live test should get this same reading, with no copy of the helper in each test class.

VoiceCallTest has a private bubbles() helper. It measures the message_list RecyclerView at a fixed 1080 by 1920 size and lays it out. Then it walks the children and, for each row, joins msg_avatar, msg_text and msg_time as "avatar:text|time". The interpretation test I am writing needs exactly this to check the original-text and translation bubbles and their "· · ·" placeholder time lines. Keeping it private would mean copying it, and the copies would drift apart.

All these tests extend LiveTestBase, which already has shared view helpers such as text(int). So I move bubbles() there as a protected method and leave its body unchanged. The base class then needs View, RecyclerView and ArrayList imports. In VoiceCallTest the RecyclerView import is no longer used, so it goes. View, TextView and the ArrayList and List imports stay, probably because other code in that file still uses them. VoiceCallTest's existing bubble assertions should pass unchanged, and the interpretation test pins the shared format through them.